The brush action is tied to one concrete game. It force-casts the drawable's progress listener to ProgressRewardListener and its color-finished listener to PaintGame.ColorFinishedHandler. Any other listener implementation would crash. The drawing code should work with whatever listener it is given, so it can be reused and stays decoupled from the game screen.

Right now, when a brush stroke finishes a color, BrushUseAction reads drawable.progressListener, which is typed as CountListener, and casts it down to ProgressRewardListener before calling addProgress with items.size(). It also casts drawable.colorFinishedListener to PaintGame.ColorFinishedHandler before calling onColorFinished with the current color. Both casts are needless coupling. A listener of any other type would throw ClassCastException instead of receiving the callback. I will call the methods through the declared listener types. This probably means checking that CountListener declares addProgress and that the type of colorFinishedListener declares onColorFinished. If they don't, I will move those methods onto the interfaces rather than keep the casts.

The null checks stay as they are, and so does the order: finishedColors still gets the color plus ';' before the callback fires. The same cleanup goes to ConsumeTouchListener, which reads PaintGame.requestCode into a local that is never used. A test should pass a plain CountListener and a plain color-finished listener, finish a color, and check that each receives its call.